The snapshot page's diaper grid picks an icon for each of its 16 dots by comparing each entry of diaper_no_array against the bare numbers 1, 2 and 3. Those numbers mean wet, dirty and both, but that meaning is written only in a comment. Other parts of the app probably record diaper type with named constants. If those values ever change, this grid will quietly show the wrong icons. The grid should read the diaper types from the same shared definitions the rest of the app uses. What each dot displays must stay exactly as it is today.

Today the adapter fills the diaper section with sixteen nearly identical blocks. Each block finds an ImageView by id and tests one slot of diaper_no_array against literal numbers. A 2 gets snapshot_dirty_diaper_brown, a 1 gets snapshot_wet_diaper_blue, and a 3 gets snapshot_both_diaper_split. Anything else falls through to the plain snapshot_dirty_diaper image. The comment above the blocks explains the number-to-image mapping and the layout of slots to dots: slot k goes to dot (k % 4) * 4 + k / 4 + 1.

The weakness is the literals themselves. The link between "2" and "dirty" lives only in this file's comment. The type values are probably assigned somewhere else, wherever diaper events are logged or stored. If that code uses named constants and this code uses bare numbers, the two can drift apart without the compiler noticing. The fix is to compare against the shared constants in the project's Constants class. I intend to use DIAPER_TYPE_1, DIAPER_TYPE_2 and DIAPER_TYPE_BOTH. I still need to confirm in Constants that these exist, are ints, and hold the values 1, 2 and 3. If they hold anything else, swapping them in would change which icon each dot shows, which is exactly what I want to avoid. The naming suggests TYPE_1 is wet and TYPE_2 is dirty, which matches the comment, but I'll check before relying on it.

The code invites a bigger refactor. With sixteen copies of the same if/else chain, a loop over an array of view ids is the obvious move. So is a small helper that maps a type to a drawable. I'm deliberately not doing that here. This change should only replace the literals, keeping every branch, its order and the fallback image as they are, so it's easy to review. Collapsing the blocks would mean writing out the slot-to-dot mapping in code, and that deserves its own change and its own test. The comment already documents the mapping, so the separate change has a clear specification to follow.

On edge cases, the fallback branch still catches every value other than the three known types, including zero for an empty slot. That behaviour stays the same. I'm not touching how diaper_no_array is filled or sized. The sixteen fixed indices 0 through 15 assume the array has at least sixteen entries, and nothing here changes that. The order of checks, TYPE_2 first, then TYPE_1, then BOTH, is kept. It doesn't matter for distinct values, but it keeps the two versions easy to compare.

Nothing else in the file needs to change for this, as long as Constants is already visible to the adapter. I need to check the imports or the package, and add an import if the class lives elsewhere. It's also worth a quick search for other screens that compare diaper types against literals. They have the same problem, but they are outside this change.

For testing, the useful check is a mapping check. Given an array holding each of the three constants, plus a value outside them, in known slots, each corresponding dot should get the brown, blue, split or plain image respectively. Also worth asserting is that slot 4 lands on dot 2 and slot 15 on dot 16, so a later loop refactor can't silently scramble the grid.